The query builder used throughout the library database code is called Query2. The name says nothing about what the class does, and it reads like a leftover second draft of some other query class. Every lookup of downloads, playlists, playlist items and keyword history goes through it, so the unclear name turns up all over the data layer and confuses anyone who reads it. The class should have a descriptive name that says it builds a SELECT over an entity table. Its behaviour must stay exactly the same, and every call site should use the new name.

The builder's own doc comment describes it well: a SELECT of all columns of an entity table, with an optional condition, order and limit, where the table is supplied when the query runs. Its name, Query2, conveys none of that. In LibraryDatabase every read follows the same pattern. It calls the static select(), may narrow the result with where(...), may add orderBy(...) and limit(...), and then passes the builder to getDatabase().fetchByQuery or getDatabase().query along with the entity class. Those call sites cover finding a download by song id, listing all downloads newest first, listing playlists by title, renaming a playlist, finding a playlist by title, listing a playlist's songs, removing a song from a playlist, updating a playlist after a song is added, and fetching the last ten keyword history entries.

Nothing is broken. The problem is readability. The "2" suffix hints at an earlier or competing query class, and that makes a reader go looking for one. I'm renaming it to SelectQuery because that matches what it actually produces and fits with the select() factory name. I considered leaving the name alone and adding a comment, or introducing a typedef-style subclass, but either would keep two names in circulation. Since the class is small and the fluent methods return the class type, a clean rename is simpler.

The rename covers the class declaration, the static select() factory's return type and body, and the return types of where, orderBy and limit, which all return this. None of the fields or logic change. The where condition, the order list and the limit, which defaults to -1, stay exactly as they are. In LibraryDatabase each local declaration and factory call switches over. The surrounding code, including the OrderClause arrays, the cursor handling and the limit(10) on keyword history, keeps its current form.

One subtlety is that some call sites reassign the result of where() back into the local variable while others call orderBy and limit without using the return value. That mix works because the builder mutates itself and returns this. The rename keeps both styles valid. The local variable's type only has to match the new return type, so every reassignment needs its declaration updated together with it.

The database wrapper's fetchByQuery and query methods take this builder as a parameter, so their signatures probably name the old type and need updating too. I'll search the project for any remaining references to Query2, including imports, other data access classes and tests, so nothing fails to compile. The class file itself moves under the new name. I also need to check whether anything refers to the class by its string name, for example through reflection or configuration. A plain compile would not catch that.

Since the behaviour is meant to be identical, the tests should focus on that. A test should build a SelectQuery with a condition, an ordering and a limit and check that the database returns the same rows, in the same order and up to the same count, as before. The default of no limit should still return every row. Existing tests for playlist and download lookups should pass with only the type name changed, and a project-wide build confirms that no reference to the old name is left.